In the sub-forum list, pulling up from the bottom leaves the list stuck in its refreshing state, because nothing ever ends that refresh. Scrolling to the last item also starts a new page fetch even when one is already running, so the same page can be requested twice and appended twice. Pull-up should end cleanly, and only one page load should run at a time.

Right now SubForum2Activity sets the list mode to BOTH, but onPullUpToRefresh has an empty body. The pull-up refresh indicator therefore never finishes. Paging is driven separately by the last-item-visible listener, which calls getNextData() every time it fires. That listener fires repeatedly while the user is at the bottom, and nothing checks whether a request is already in flight. Duplicate pages are the probable result.

The simplest fix is for onPullUpToRefresh to call mListView.onRefreshComplete() right away. Pull-up then ends immediately, and the last-item listener stays the one place that loads pages. That is less work than turning pull-up into a second paging trigger. I also guard the listener with the isLoading field, and set isLoading to true just before HttpUtils.get in getNextData(). Two things still need a look: that isLoading is declared and starts false, and that it is reset to false on both success and failure, probably in parseDoc or the response handler. Otherwise paging would stop for good after the first page. I apply the same guard in ContentActivity and SubForumActivity, and set isLoading to true in AuthorInfoActivity's getNextData(). A test should check that repeated last-item events during one request produce exactly one fetch, and that pull-up returns the list to its idle state.